When a calendar payment event syncs with the server, the method that applies the updated dates names its second parameter as if it held a local record id. The value is actually the server-side event id that gets stored. The naming should reflect that, so callers pass the right id and are not misled.

Right now sincronizaActualizacionFechasServe takes idEvento, idRegistroLocal and a ContentValues. It updates the CalendarioPagosStructure.TABLA row whose ID matches idEvento, then forwards idRegistroLocal to setEventoCompartidoSincronizado. That method's own signature calls its second argument idEventoServidor, so the value arriving there is meant to be the server's event id. The outer name idRegistroLocal contradicts this. A caller reading it could pass a local row id, which would record the wrong server reference when the shared event is marked synced.

I'm renaming the parameter to idEventoServidor so the name matches setEventoCompartidoSincronizado all the way through. The behaviour stays the same: the positions are unchanged, and so is the update filtered by ID on idEvento. I still need to check the callers of sincronizaActualizacionFechasServe to make sure they really pass the server id as the second argument. A test should confirm that after the call, the shared-event sync record holds exactly the server id that was passed in.